Page lookup and text search assume every OFD package keeps its document under Doc_0. When OFD.xml points to a different document root, such as Doc_1, the page list and page contents are read from the wrong place, and text searches miss or misread pages. Page lookup and text search should follow the document that OFD.xml actually names, so that such files work correctly.

Today getpageElement in GarsaLixUtils opens "Doc_0/Document.xml" directly, and GarsaLixHummerUtils resolves a page's BaseLoc against the fixed prefix "Doc_0/". A package whose OFD.xml names Doc_1 therefore has its pages read from a stale or missing Doc_0. I will ask getDoc(zipFile) for the document root instead, and resolve BaseLoc with converPath against that root plus "/Document.xml". BaseLoc is relative to Document.xml, so resolving against the file itself rather than a hand-built folder prefix seems the cleaner fit. I could pass the folder, as the old code did, but that keeps two conventions alive. While changing getpageElement I will also read the document inside the try and close the stream in a finally block, since it is left open today. The UTF-8 getBytes fix nearby stops non-ASCII content from depending on the platform default charset.

The test builds an OFD with the text "正文". It copies Document.xml to Doc_1 with Page_0 renamed to Page_9, and points OFD.xml at Doc_1. Page 1's BaseLoc should then be "Pages/Page_9/Content.xml". I then write a Doc_1 content file containing "附文" and check that getPositionByText finds it exactly once. That proves the search used Doc_1 and not Doc_0. Other places that still hardcode Doc_0 probably need the same review later.